The music player service misbehaves when it receives more than one start command, for example when the app starts it again or the system re-delivers a command. Each call re-subscribes to the repository, restarts the player and attaches another error listener. Also, after a playback error, the player retries immediately instead of waiting first. Repeated starts should only refresh the foreground notification, and retries should wait before re-preparing.

Right now onStartCommand runs the whole setup on every call: subscribeRepository, reading AUDIO_URL into songUrl, startPlayer, and addListener for mediaPlayerErrorHandler. A second start therefore probably doubles the repository subscription, restarts playback, and stacks a second error listener, so one error triggers several retries. I'll keep a private started field on the service and do the one-time setup only while it is false. startForeground with the fresh notification still runs on every call, so the title text stays current. An alternative is to remove and re-add the listener each time, but that would still re-subscribe and restart the player, so a simple guard is cleaner. The flag is per service instance, so a START_STICKY restart creates a fresh instance and still runs setup.

In the error handler, the delay(3000) currently comes after prepare() and playWhenReady, so it delays nothing useful. I'll move it in front so the retry happens three seconds after the error. A test should call onStartCommand twice and check that the listener is added and the repository subscribed once, and that after an error prepare() is not called before the delay has passed.